The macro-reference classes decide whether a value is a macro definition, part or constant through hand-rolled lazy class lookup by string name. The pattern is verbose, repeated in every class, and hides simple type checks. These checks should read as plain type tests, with unchanged rendering behaviour.

In PHHtmlfRef.write, whether the looked-up variable is a PHMacroDef is decided by a cached static Class field, filled on first use through classForName("tordator.html.macro.PHMacroDef"), followed by isInstance. classForName turns ClassNotFoundException into NoClassDefFoundError. The same helper and fields appear in PHJColorRef, PHValRef, PHCheckedRef, PHHtmlRef, PHMacroEval, PHMacroRef and PHBody. The class is already referenced directly in the cast right after the check, so the indirection gains nothing. I replace it with o instanceof PHMacroDef and drop the phMacroDefClass field and the classForName helper.

isInstance(null) is false, and instanceof on null is also false, so a missing variable still falls through to the null check and writes nothing. Where the other classes compare exact classes with equals, such as PHConst in PHBody and Vector in PHHtmlRef, I use PHConst.class and Vector.class and keep the equality test, not instanceof, so subclasses are still excluded. A test should pin down that a PHMacroDef with a default body writes it, one without a body writes nothing, and a null variable writes nothing.